In `checkLogin`, the trimmed copy of the serial number is held in a variable called `serialNumber2`. The name reads like an accidental duplicate of the parameter and hides what the value is. It should be renamed so the check is easier to read, with no change in behaviour.

`checkLogin` takes the serial string, trims it with `Utils.trimString`, and accepts it if the result contains `mDeviceID`. Otherwise it logs the mismatch and force-closes the session: `localLogoutInternal(true)` when `isLocal` is true, and the remote branch otherwise. The intermediate value is named `serialNumber2`, which suggests a second serial rather than a trimmed copy of the same one. A name like `trimmedSerial` states exactly what it holds. The variable is local to this method, so the rename touches only its declaration, the `contains` check and the log call.

I am deliberately keeping the log text "checkLoginID fail serialNumber2:" as it is. Changing it would alter log output that someone may grep for, and that belongs in a separate decision. The condition, the trimming, and both logout branches stay exactly as they are.

Existing tests, if any, should still show that a trimmed serial containing the device ID passes. They should also show that a mismatch with `isLocal` true calls `localLogoutInternal(true)`.